The IM screens test stops once 张伟 opens his phone's photo large from a chat's album. It never sends that photo, and it never covers what happens in the chat afterwards. Several screens he can reach from that chat have no test: the picture's 聊天文件, a shared link opened in the IM web view (收藏 from its 更多 menu, and the message shown when the page fails to load), the chat search's 日期 and 链接 views, the face-package list, and 招呼's 收藏 list. Any of these could break without a test failing. The test should carry the same session through all of them and check what each one shows.

Today groupListAndChatAlbum logs 张伟 in and offers the IM service. It sets up a fake media provider holding one camera photo and marks external storage as mounted. It then walks 通讯录 → 招呼群组 and its search, opens a chat's album, and finds the GridView with a private recursive findGrid. It clicks the one photo and checks that the preview shows the photo view with the loading view gone. That is where it ends, so the chat itself is never exercised.

I want to extend the same session rather than start a new one. The login, the album provider and the chat are already set up here, and a second test would have to rebuild all of them. So I rename the method to groupListChatFilesAndFavourites and keep going after the preview. I close the preview, tick the photo with item_select_picture_selected, and press select_picture_send. I then hand the album's result back to the chat through shadowOf(chat).receiveResult, and wait for chat_msg_list to hold one row. Sending a picture probably checks free space, so I register StatFs stats for the external storage directory next to the mounted state. The comment should describe that as room on the phone, 1 GB free.

Several helpers I need already exist in sibling tests but are private. ImForwardTest.menu long-presses the chat's last bubble and taps a menu item. ImPictureFaceCardTest.first finds the first shown view of a type. I make both package-private and reuse them instead of copying them. That lets findGrid go away in favour of first(…, GridView.class). One difference: first also requires the view to be shown. The album grid is on screen, so that should hold.

For the link, I use the real path. 公文审批's web page calls the ShareUrlToZH JS API, and I drive it by feeding a ystmo://jsapi URL to the web view client's shouldOverrideUrlLoading. The title, subject and URL go in URL-encoded. Then I pick session 100000002L and send a text, so the chat ends up with three rows, and I keep the picture and the text as favourites. 聊天文件 should list three tiles: the picture, the link, and the 本周 week header. I check that 本周 and 公司通知 appear.

The web view part is the fiddly edge. After onPageFinished, 更多 opens a dialog, and tapping 收藏 waits for the page's script to hand back share info. I fetch the "native" JavascriptInterface, call setZHWebShareInfo reflectively with an empty string, and expect the popup to read 收藏成功. An onReceivedError with -2 should then show 当前网络不可用，请检查网络设置.

For the remaining screens, I check the 日期 view against today's year and month, the day number and 今天, because the messages were all sent today. 链接 should list the title and subject. The face-package screen should say 表情列表 and 暂无表情. Finally, 招呼's 收藏 is reached as the third child of zh_direct. It should hold exactly three favourites, not counting header views: the page, the text and the picture. The third entry is tapped, and the screen it opens should show 张伟 and 周五交周报. Each activity is finished before moving on so that follow() picks up the right next screen.